The core SDK manager refers to its stored settings inconsistently. Setup writes the app id, app version and game environment to a preferences file named by a plain literal. Changing the game environment later stores it under a plain literal key. The maintenance check, however, resolves both the file name and the keys through the shared string lookup. Every writer and reader should agree on the same preferences file and the same keys, so the maintenance request always sees what setup and the game-environment setter stored. The manager should also keep compiling against the neighbouring classes as they move to Kotlin property-style access.

Right now `initSdk` builds APPID_KEY, APPVERSION_KEY and GAMEENV_KEY through the `dc` lookups. It then opens the preferences with the literal "com.valdaria.wmsdk". The game-environment setter opens the file through `dc.`Ə̍ɒȓ`(2059046082)` but writes the value under the literal "gameEnv". `MaintenanceRepository.fetchStatus` opens the file through that same `dc` call and reads the two stored values through `dc.`_̍Ǔ͍ƌ`(1827076782)` and `dc.`Ə̍ɒȓ`(2059074082)`. So the same file and the same key are each named two different ways. Nothing enforces that the literal and the lookup produce the same string. If they ever drift apart, the maintenance URL is built from empty values and nobody notices. I don't want to rely on them matching by coincidence.

The straightforward fix is to make every access go through the one form the readers already use. In `initSdk`, the file name becomes `dc.`Ə̍ɒȓ`(2059046082)`. In the setter, the key becomes `dc.`Ə̍ɒȓ`(2059074082)`, the same call GAMEENV_KEY is built from. I could instead turn the literals into the canonical form and change the readers. That means touching more call sites, and the lookup form is already the majority convention in this file and in the repository. I'll also reword the comment above the key declarations so it no longer states a file name as text.

The surrounding code is also moving to Kotlin-style access. Neighbouring classes now use `CoreManager.instance.context`, `LogManager.instance`, and `result.body` instead of getter calls. In this file, two more spots need to match the neighbouring classes. `PlatformManager` device info is read and assigned as a property, in both the `deviceInfo` getter and `initSdk`. `isMaintenanceStatus` on `MaintenanceInfo` is called as a function rather than read as a property. I still need to confirm that `MaintenanceInfo` and `PlatformManager` declare those members in exactly those shapes, otherwise this file won't compile. Behaviour is unchanged for these. The maintenance branch still launches `MaintenanceView` with the same extras and still skips the completion.

For tests, I want one that runs `initSdk` and then checks that the preferences file opened via the shared name holds the app id and game environment under the shared keys. That should be checked after the asynchronous `apply` calls have flushed, since each edit is applied separately. A second test calls the game-environment setter and confirms the value `fetchStatus` would read changes accordingly. A third stubs `checkStatus` to report maintenance and asserts that `MaintenanceView` is started with both URLs.